The shared helper class in com.microsoft.clarity.Vn that fragments use for hiding the keyboard, filling empty-state views, reading screen metrics, animating the chat button and similar jobs is named just `U`. At every call site, such as `U.w(getActivity())` or `U.G(...)`, the single letter says nothing about what the class is for. It should be renamed to something descriptive so the referral, milk-run, help and verification screens read clearly. Behaviour must not change.

Right now this referral fragment imports com.microsoft.clarity.Vn.U. It calls `U.w(getActivity())` when search is cleared and when the filter panel opens. It calls `U.G(getContext(), 1 or 2, emptyView, "")` to fill the empty view, with one value for an empty list and the other for the offline case. The class sits beside M and Y in the same package, and none of those names hint at what they do. The helpers are all UI utilities: keyboard hiding, empty-state rendering, display metrics through `q`, density conversion through `n`, and fab show/hide through `i`/`j`. So I'm renaming the class to UiHelpers and keeping its package. I'm leaving the method names alone. Renaming methods too would widen the change and raise the risk, so for now it's a pure class rename.

Every importer has to change in the same pass, or the build breaks. That covers this fragment, the old rider referral, milk-run order list and in-progress screens, Aadhaar verification, help, transaction history, delivered detail and referral status, and probably more beyond them. Each one only swaps the import and the qualifier. No new test is needed for behaviour. A clean compile, plus a search that finds no remaining imports of Vn.U, is the real check. Stray comments that still say `U.n(80)` are worth a look too.